The pane bottom sheet crashes when the system recreates it, for example after a screen rotation or when a killed process is restored. It cannot be rebuilt without its constructor arguments. Instead of crashing, a recreated sheet should simply close itself, since it no longer has a vend to start.

PaneBottomSheetFragment takes its context, product list, title and the onContextualVendIconClick callback through a constructor with no defaults. When the fragment manager restores a dialog fragment after a configuration change or process death, it reinstantiates the class reflectively through a no-argument constructor. That constructor does not exist here, so restoration fails. The callback is a live lambda and cannot go into a Bundle, so moving it into arguments is not a real option.

I'll give every constructor parameter a null default. Kotlin then generates a no-arg constructor, because all the parameters have defaults. Restoration can create the fragment, but it arrives without a callback. In onCreate I'll check for a missing onContextualVendIconClick and dismiss straight away. The vend button then calls the callback through a safe call. Anywhere else in the file that uses ctx, products or title probably also needs a look for null handling. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone.